The placeholder "no status yet" account status response has an empty features object, so its regex, payments, loyalty and deposits groups are null. The feature flags read those groups with no fallback, so they can fail before a real status arrives. The empty response should carry those groups, populated with their default values.

Today EMPTY_ACCOUNT_STATUS_RESPONSE is built with empty Preferences and an empty FlagsAndPermissions, then run through populateDefaults(). That fills in preference defaults. Sub-messages that are never set stay null, though. The feature flags read the regex, payments, loyalty and deposits groups directly with no fallback, so with this placeholder they probably hit a null before the server answers. I will build FlagsAndPermissions with empty RegEx, Payments, Loyalty and Deposits builders. A group that is present can then be given its defaults. This needs AccountStatusResponse.populateDefaults() to recurse into features the way it already does for preferences and user, so that generated method changes too. I will update the KDoc to say why these four groups exist.

The other option is to make every flag reader null-tolerant. That touches many call sites and hides the real gap, whereas one populated constant fixes every reader at once. Other groups the flags might read without a fallback still need a check. A test should assert that features.regex, payments, loyalty and deposits on the empty response are non-null and carry their declared default values.